The backend answers list endpoints with a page object that wraps the entries in an "items" field. The app's network layer expects a bare JSON array wherever it reads a list, so every such request fails to parse and the screens that depend on those lists break. List reads should return the page's entries without each caller having to know about the wrapper.

Every call funnels through the private request helper in NetworkPresenter. On a successful response it hands the raw text straight to gson.fromJson with the generic type. When type is an array class or JsonArray, Gson expects a top-level array, but the backend now sends an object of the form {"items": [...]}, so deserialization fails. Fixing this in the one helper is better than changing each caller or adding wrapper model classes per endpoint, because the helper already knows the requested Class. I will parse the text with JsonParser first. If the requested type is an array or JsonArray and the parsed element is an object, I pass on its "items" member. Otherwise I keep the element as it is, so responses that are still bare arrays and every non-list type behave as before. Gson can deserialize from a JsonElement directly, so the generic Type still applies. I also want the doc comment to point to this rule.

Edge cases: a page object without "items" yields null for that key, and Gson then probably gives null rather than an error. Lists typed as List<T> through a TypeToken fall through unchanged, because type would not be an array class. Those callers still need a check. Tests should pin that an array request against an {"items": [...]} body delivers the inner entries and that object responses are left alone. The backend fake used in the tests probably needs to serve paged bodies, as the upcoming_event_instances fixture already does.